KickLeaguerRepository calls Rx operators through one-letter names (`e`, `a`) whose meaning is unclear and that probably do not resolve against RxJava's Observable. Loading kickable leaguers and kicking members, then refreshing the ju, should use the real operators so the code builds and reads plainly.

Right now `loadLeaguers` calls `.e(...)` on `dataService.getJu(juId)` with a `Func1<JuPO, List<Item<JuLeaguerVO>>>` that delegates to `toItems`. That is plainly a one-to-one transform, so it should be `map`. In the kick path, `api.kickMembers(params)` goes through two `.a(...)` calls. The first takes `ResultTransformers.resultTransformer()`, which is a `compose`. The second takes a `Func1<Object, Observable<JuPO>>`, which is a flattening operator. The sibling call sites use the same shape: `TransferOwnerRepository` and `JuRepository.updateJu` both become `concatMap`, so I use `concatMap` here too rather than `flatMap`. `SetAdminViewModel` uses `flatMap`, but that comes from a different one-letter name. Since the result step most likely emits a single item, either operator would behave the same, and consistency with the repository siblings is what matters.

The behaviour should stay as the existing comments describe. The ju is fetched only after the kick result passes the result transformer, and a failed result errors out before any fetch. `TransferOwnerRepository`, `JuRepository` and `SetAdminViewModel` need the same kind of renaming. The remaining files probably do too, and they still need a look. A test should check three things: `loadLeaguers` emits exactly what `toItems` builds; a successful kick subscribes to the ju reload; and an error result propagates without triggering the reload.